The drawing surface type in the UI framework is called Canvas2. That name is unclear, and it is easy to mix up with Android's own Canvas. Every game view component, including ButtonLayout's button drawing, the animations and the panels, should use a clearer drawing abstraction name. Nothing about how things render should change.

ButtonLayout.drawButtons takes a Canvas2 and passes it on to each button's draw method. The same type appears as a parameter or field all over the view layer: the render methods of the animation classes, the Sprite target, TextOverlay, and the draw methods of the panels and button groups. The name "Canvas2" does not say what the type is. I want to rename it to Graphics in com.solrirel.game.uiframework, because Graphics reads as the framework's own drawing context.

This is a rename, not a change in behaviour. I could leave Canvas2 in place as an alias or subclass, but that keeps the confusing name around, so I will update every import and signature at the same time. Every caller has to change too, including button draw and setCanvas methods and places like CardRenderer.drawMultiplier, which probably take the type as well. The main check is that the whole project compiles with no Canvas2 references left. A quick render smoke test should then show the same output as before.